The ConfigManager tests include two cases that assume fresh defaults on a shared singleton and on persisted AppSettings: the agreement-button flags and the develop-version and terms-check flags. Similar brittle cases are being dropped from other suites too. The suite should keep only the privacy observer test and its other remaining cases, and still compile cleanly.

Today the test class holds ConfigManager.getInstance() in a field. agreementScrollFlagsShareTheAgreeButtonKeys starts by asserting that isActive() is false. It then flips setUpdateEnabled and setEnabledFlag and checks the agreement and privacy agree-button values in AppSettings. developVersionAndTermsCheckDefaultOnAndPersist asserts that isReady() and isEnabledFlag() start true, then turns them off. Both tests write through to persisted settings on a singleton. Their opening assertions probably depend on no other test having touched that state first. The method names such as setGetEnabled and setAutoEnabled are also unclear about which key each one maps to, so these tests pin down a mapping that is hard to read.

I could reset state in a @Before method instead. But the wider cleanup is removing comparable cases from the album, account, network, update and renderer suites, so I'm dropping both tests here the same way. With them gone, assertFalse and assertTrue are no longer used in this file, so those static imports go. assertEquals stays because privacyObserverGetsCurrentValueThenChanges still needs it. The AppSettings, ArrayList and List imports stay, but I still need to confirm each is used by what remains. Afterwards the class must compile without unused-import warnings and the remaining observer test must still pass on its own.